Copper tablets dropped by certain mobs get the wrong enchantments. Tablets from Bronze and Bronze Trooper mobs never come out Electrified. Tablets from Scig, or from mobs holding an echo attack tool, never get Frequency and fall back to Amplify every time. Bass Boost, which should be left off some of the time, is applied nearly always. These chance-based rolls should land at their intended odds so that the rarer tablet enchantments can actually drop.

In the enchanting block of `GetCopperTabletFromMobProcedure`, several rolls use `Mth.nextDouble(RandomSource.create(), 1, N)` and then compare the result to a whole number with `==` or `!=`. A continuous double drawn from that range is effectively never exactly 1 or 3. So the Electrified check against 1 never passes. The Frequency check against 3 never passes, which sends every echo roll to the Amplify branch. The Bass Boost check `!= 1` passes almost every time instead of leaving it off on some rolls.

The fix is to draw these three values with `Mth.nextInt` over the same bounds, since they are meant as die rolls. I expect that call to be inclusive at both ends, which would give roughly 1 in 3 for Electrified, 1 in 7 for Frequency within its branch, and 3 in 4 for Bass Boost. That is probably the intended reading, but I still want to confirm the bounds. I am not touching the outer `Mth.nextDouble(..., 1, 3) >= 2` check. A threshold comparison works fine on a double, so it already behaves as a probability gate. Adding an epsilon to the equality checks would be a worse option, because it would keep the odds unclear.

A test should pin the Frequency path, since it was unreachable before. It should kill Scig repeatedly with tablet drops turned on, using high looting so tablets actually drop. Running up to 200 kills, it should assert that at least one dropped item carries Frequency. The test has to discard the drops between kills and restore the tablet-drop game rule afterwards.